The workout service can crash with a NullPointerException when the last repetition finishes at about the same moment the service is destroyed. Both paths check the shared timer and then cancel it, and one can clear it in between. Stopping a workout must never crash the service.

Today the completion branch in the repeating task and onDestroy both read the `timer` field twice: once to check it is non-null and again to call cancel on it. The completion code runs on the timer's own thread and onDestroy runs on the main thread, and each sets the field to null. If one thread nulls it between the other's check and its cancel, the cancel call dereferences null and throws.

I will read the field once into a local `Timer` in each place, check that local, cancel it, and then clear the field. I could synchronize both blocks or make the field volatile, but taking a snapshot is the smallest fix and needs no lock around work on the timer thread. If both paths take the same instance, it is cancelled twice. That is harmless because `Timer.cancel` may be called repeatedly. Whether the field should also be volatile so the null is seen across threads still needs a look. A test should at least show that destroying the service after the workout completes does not throw. The race itself is hard to make happen on demand.